CarDialog uses bare integer literals for its dialog theme, content layout and the close view's id. Those numbers mean nothing to readers and silently break when the resource table is regenerated. The dialog should refer to its resources by name so it stays correct across builds.

Right now CarDialog passes 2131886819 to the Dialog constructor as its theme. In onCreate it calls setContentView(2131493170) and findViewById(2131296941) to wire the tap-to-dismiss. These values are only correct for one particular generated R table. Any change to resources, such as adding a layout, can renumber them. Then the dialog quietly inflates the wrong layout or gets null from findViewById and crashes on setOnClickListener. The fix is to import the app's R class and use R.style.custom_dialog, R.layout.nlh_dialog_custom and R.id.iv_know.

I'm mapping the theme literal to the name the sibling dialogs use for the same number. The constructor literal 2131886819 is the same one CommonDialog and LoadDialog now call custom_dialog. The layout and view names still need checking against the resources: nlh_dialog_custom should contain iv_know. A quick instrumented check that the dialog shows and that tapping iv_know dismisses it would pin this down. Behaviour such as setCanceledOnTouchOutside(true) stays as it is.